The main-activity startup test in the app's test suite passes too easily. It calls the analytics SDK "registered" just because two `sharedInstance` lookups return different objects. It accepts the Flutter engine as soon as one channel, `yz_loading`, exists. It counts the pig loading dialog as correct whenever the dialog has a content view. So a build could start with analytics pointed nowhere, most native plugins missing, or an empty loading dialog, and the test would still pass. I want the test to fail in each of those cases, so that startup wiring is actually checked.

In `startsWithEveryPluginRegistered`, the analytics check is `SensorsDataAPI.sharedInstance() != SensorsDataAPI.sharedInstance(null)`. That is an identity comparison, and it does not show that the SDK was started with the production configuration. A started SDK keeps the server URL it was given, so `getServerUrl()` is the thing to assert. I'll compare it exactly against the upload URL, and I still need to confirm that string against what `MyApplication` passes in.

The channel check uses `contains("yz_loading")`, which passes with every other plugin unregistered. Checking `contains` for each name would still miss stray or duplicate registrations. Instead I'll assert equality against the full list: the event and method channels for ddlogin, lfeartag and weighter, the QRCode channel and its stream, the rfid, deathpigfacereg and bluetooth UHF channels, and `yz_loading`. `List.equals` is order-sensitive, so I have to check how `DartSide.channels()` orders its result. My list assumes sorted order, which probably holds if it sorts. I also need to make sure `java.util.Arrays` is imported in this test.

In the loading-dialog test, `findViewById(android.R.id.content)` is non-null for practically any dialog with a window, so it shows nothing about the spinner. I'll read that view as a `ViewGroup` and assert that its first child is a `ProgressBar`. This needs imports for `android.view.ViewGroup` and `android.widget.ProgressBar`. If the content view were ever missing, the test would fail with a null-pointer error instead of an assertion message. That is acceptable, because it still fails.

The rest of the test stays as it is: the RESUMED lifecycle check, the `isShowing` checks on `YzLoadingPlugin`, and the hide call. After these changes, the test should pin down the configured analytics URL, the exact set of registered channels, and a real progress indicator inside the dialog.